When the phone is rotated, or the app is otherwise recreated, while an item's details screen is open, the screen comes back without its item. The fields come up empty or the screen fails outright. The details screen should show the same item again after recreation. The crossed-out original price should also show its strike-through styling correctly.

Today DashboardItemDetails keeps the item only in the groupItems field, set by the constructor that takes a GroupItems. On rotation the framework tries to rebuild the fragment through a no-argument constructor, which the class does not have. That makes the rebuild fail before onCreateView ever runs, so the item never comes back. The class comment even says the item lives only on this instance. I want the item to survive recreation. I'll give the class a public no-argument constructor the system can call. The existing constructor will also put the item into an arguments Bundle under the key "GroupItem". onCreateView then always reads groupItems back from getArguments(). I could instead save it in onSaveInstanceState, but arguments are restored automatically and cover every recreation path. To go into a Bundle as serializable, GroupItems has to implement Serializable. That works easily because all its fields are Strings. I should probably check whether DashboardItems, which the test also recreates, needs the same treatment.

While I'm here, the strike-through on itemDiscountPlus is computed from lblitemDiscountPlus's paint flags. That means the label's flags get applied to the value view, so I'll base it on itemDiscountPlus itself. The test should open an item, recreate the activity on the items screen and again on the details screen, and then assert that the name and rate still match.